Every caller that reads a UIA reply from the terminal repeats the same three checks: a minimum length, parsing, and the LRC check, each failing with error 111. The Telium handler, sendCommand and the DirectIO path all carry copies. I want this done in one shared place, so the callers can't drift apart.

Right now each caller first calls IngenicoUtility.validateLength with a minimum of 5 bytes, error 111 and its own failure text. Then it calls UIAMessageMapper.parseUIAPacket, then validateLRC(111, logger). The three copies match except for the failure string, and the DirectIO path passes null there. That is duplication waiting to diverge. I'll put one static factory on UIAMessageMapper. It takes the raw bytes, the failure text and the logger, and returns a checked mapper. I considered folding the checks into parseUIAPacket itself, but that would change behaviour for any other callers of that method. Those callers still need a look, so a separate method is the safer choice.

The order has to stay the same: the length check runs before parsing, so a short packet is rejected before the mapper reads it. The null failure text from DirectIO must still pass through unchanged. Response-code handling stays with each caller, because the callers accept different status codes. A test should check three cases: a reply under 5 bytes throws 111, a bad LRC throws 111, and a valid frame returns the parsed mapper.